Screens such as the popular bills screen still reach the navigator and read server responses through several member names that no longer agree with each other. Some call navigate, some navigateTo, some setMode or selectTab. Error objects are read through errorCode, and server responses through getDisplayMessage. Each screen should use the one name that the navigator and the response types now offer. That keeps the project building and makes bill saving, payment hand-off and the top-up prompt route exactly as before. The fix should touch the calls only, with no change in behaviour.

In this fragment, the two response handlers for the bill lookups read `errorCode` off the parsed error object. They open the save-bill dialog, or split the reference into a bill name and a transaction cost, only when that code is 0 and `srRefNumber` is neither null nor the text "null" in any case. The fragment also moves to other screens with `navigator.navigate(id, null, bundle)`. It does this for the payment hand-off (283, with "poa_transaction"), the confirm-dialog top-up route (249) and the save-bill screen (144, with "SAVE_BILL_ACCOUNT"). The other fragments in the project do the same job under `navigate` as well as under other names, `navigateTo`, `setMode` and `selectTab`. So the navigator surface has probably been folded into one action method, `onViewAction`, plus one selection method, `onSelect`, and the old names no longer resolve.

I'll rename the calls rather than add forwarding methods under the old names. Adapters would keep two vocabularies alive, and the sibling fragments all move straight to `onViewAction` and `onSelect`. I will also read the error code through `code`, matching what the sibling screens now use, such as `getMessage` in place of `getDisplayMessage`. I keep every destination id, null view argument and bundle key as they are. The guards keep the same shape: code equal to 0, a non-null reference, and a case-insensitive "null" check. That way an error with no reference still does nothing, and no message is shown.

I still need to check that `code` on the error type holds the same value that `errorCode` did. If it doesn't, the 0 check would quietly change which responses open the dialog. I also need to find any remaining callers of the old names in the files I haven't touched. A test should pin down a few cases. A code of 0 with a real reference opens the dialog. A "NULL" reference does nothing. The '$'-split still gives the bill name and the cost. Each tap reaches its same id with its bundle intact.